Member call state and mute state in the conference screens are compared and stored as bare strings like "0", "1" and "2". The same codes recur across the multi-conference screen, the conference list, single calls and every place that adds a member, so a reader cannot tell that "2" means "not in the conference" or "1" means "muted" without reading the comments. That makes mistakes easy and any future change to a code painful. I want these states to have one named, shared meaning everywhere, with no visible change in behaviour.

Right now MultiConfActivity decides each row's look by comparing the member's status and forbid strings against literals. A status of "2" shows the not-called icon with a call button and a visible action bar, "1" shows the calling icon and hides it, and "0" shows the in-call icon, or the mute icon when forbid is "1". Forbid "0" or "1" then picks the mute button image and its view id, 10 or 11. The host status handler checks "1", "0" and "2" for the start button text and colour. The polling timer writes "2" back as both the conference call status and the message object when the meeting ends, and as the message object alone when the request throws. The same three codes mean different things in different positions, and forbid reuses "0" and "1" with its own meaning.

The root problem is that nothing ties these literals together. ConflistActivity repeats the whole row and button logic, SingleCall reads "1" and "0" for ringing and in-call, and CallActivity, CallRecordsActivity, ConfMemberAddActivity and ContactReview all add members with "2","0". A typo or a swapped argument compiles cleanly and silently breaks a row. So I will give each code a name on ConferenceInfo, since it already owns the member list and the call status: CALLNO, CALLING and CALLON for the call states, and FORBID and UNFORBID for mute. Then I will swap every comparison and every write over to them.

I considered an enum, which would be stronger typing. But the status reaches the handlers as msg.obj and is converted with String.valueOf, and addMember and setCallStatus take strings that probably come straight from the server's replies. An enum would mean parsing at every boundary and touching ConferenceInfo's storage. String constants with the exact old values keep every equals call, message object and stored field byte-for-byte the same. That fits a change that is meant to be only about readability.

The edge cases all depend on the values staying identical. CALLNO must be "2", CALLING "1" and CALLON "0", and FORBID "1" and UNFORBID "0". If any of them drifts, server-supplied statuses stop matching. The fall-through paths must also stay as they are. A forbid value that is neither code leaves phoneMute with its layout id, and a click then takes the unforbid branch. A host status outside the three codes restores the start button, and in SingleCall a null obj becomes "null" and falls into the idle state. I am not changing any of those branches, only the right-hand side of the equals calls. The order of the conditions stays the same, so the combined status-and-forbid checks behave as before.

Every file that uses these codes has to move together, or the cleanup is half done. That means the two conference activities, SingleCall (which needs the ConferenceInfo import), and the four activities that create members. Other code that builds or parses these strings, such as the ConfControl replies or the ConferenceInfo internals, probably still needs a look for leftover literals. ContactReview also gets its photo size, currently 100, replaced by a named ContactInfo constant, and that value has to stay 100.

A test should check that each constant equals its old literal, because that is the whole contract. It should also check that a row with status CALLNO and forbid UNFORBID gets view ids 20, 30 and 10. A muted in-call row should get 21 and 11. A member added from any entry point should start as not-in-conference and unmuted. Finally, the host handler given CALLNO should show "开始会议" with the green background.